The account history page shows the operations of whatever account id is passed in the "compte" parameter, whoever is logged in, or even with no one logged in. It should only show history for accounts owned by the logged-in client and otherwise send the user back to the index page.

Right now the servlet parses the "compte" parameter into a Long, fetches the account through handler.getAccount(id), and exposes its operations without looking at the session at all. The fix is to read the Client stored under "client" in the session and continue only if that client is present and one of its getComptes() has a matching id. If not, I forward to index.jsp and return immediately so nothing else runs. I compare ids with equals rather than ==, since these are boxed Longs. I check against the client's own account list instead of loading the account and inspecting its owner. That keeps the check before getAccount and needs no lookup.

A missing or non-numeric parameter still fails in parseLong before this check; I leave that as it is. The check relies on a "client" attribute being stored in the session at login. That probably happens in other files and needs confirming. The stored client's account list could also be stale if accounts change during the session, which is worth a look. Tests should cover no logged-in client, a client asking for someone else's account (both forwarded to index.jsp), and a client viewing their own account, which still shows the history.